Several Kotlin files use lambda parameters and locals with vague or misleading names, such as `it1` for the JWT in the AboutApp feedback call, `user` for a notification, and `subjectmodel` for a branch. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In AboutApp, the feedback submission reads the stored JWT with `SaveSharedPreference.getJWT(requireContext())?.let { it1 -> ... }` and passes `it1` to `VolleyServerCall().postCall` for `FEEDBACK`. The name `it1` is the kind of default a tool gives a nested lambda parameter. It tells a reader nothing, even though the value is the auth token. I'll rename it to `jwt`. That matches how ReviewListActivity already names the same value.

This is only a rename inside the lambda. The null-safe `let` still skips the request when no token is stored, and the callback and its `view`/`activity` guard stay the same. The same cleanup applies across the adapters and activities: `user`→`notification`, `reviewList`→`review`, `subjectmodel`→`branch`, `request`→`branchId`, and `errorMessage`→`e` for an Exception. Only the names change, so no behavioural test is needed. It only has to compile and still send feedback when a JWT exists.